The rich document viewer's help action opens help through the old static help class, which is deprecated in current Eclipse releases. That produces deprecation warnings and puts the help action at risk of breaking on newer platforms. The help page should open exactly as before, using the supported workbench help API.

Inside AbstractRichDocumentViewer, the help action's run() builds a resource path by joining "/", PluginName, "/" and further segments in a StringBuffer. It then passes that path to the static WorkbenchHelp.displayHelpResource. WorkbenchHelp is deprecated. Its replacement is the help system that the workbench itself exposes, so I call PlatformUI.getWorkbench().getHelpSystem().displayHelpResource with the same string. I also swap the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. The path-building stays as it is, so the resource opened should not change.

A workbench is running whenever this action can fire, so getWorkbench() should not fail. Other files in the project probably still call WorkbenchHelp, for example setHelp on controls, and each of those needs the same migration. A test should check that triggering the action asks the workbench help system to display the same "/PluginName/..." path as before.